Robolectric tests pin a plain Application through their config instead of the app's real application class from the manifest. The app's real startup therefore never runs under test. Tests should run with the application the manifest declares, as the app does on a device.

MaterialRefreshLayoutTest, like ManifestTest and IncomeDetailsBindingTest, is annotated with @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application and ignore the one named in the manifest. It probably dates from a time when the real application could not start in the test environment. Now the app's tests want CoreApp built from the manifest, with operation.baseUrl set beforehand, so that path is exercised. The override hides that. I drop the annotation, and with it the Config and Application imports, which nothing else in this file uses. I don't replace it with an explicit application class, because that would only duplicate the manifest.

This test mostly drives a view inside an Activity, so it probably doesn't depend on the application type. What can break is startup itself. If the real application reaches for a network or a base URL during onCreate, this test could fail even though it has nothing to do with that. That still needs a look. The same edit goes into the other test classes that carry the override. The existing assertions in this file should keep passing, and that is the check.